The codebase uses a homegrown ApiCall reactive type, imported from several different packages, rather than RxJava's Observable. Lifecycle binding, caches, list fragments and API interfaces should all use Observable directly. That gives one consistent stream type across the app and lets callers use standard RxJava operators.

PageStateLayout implements bindLifecycle and bindUntilDestroy by casting its context to BaseActivity and delegating. Both methods are typed on ApiCall, imported from reactive.ApiCall. Elsewhere ApiCall comes from reactive, rx, api, call, network and app.rx. That is the real problem: there is no single stream type, so lifecycle binding, caches and Retrofit interfaces all describe the same thing differently. The fix is to move every signature to io.reactivex.Observable rather than adding adapters between the types. Observable.create already fits the call sites that build cached emitters, such as SearchHistoryAllFragment and DrugInstructionActivity.

In this file, only the import and the two override signatures change. The generic bounds stay as they are: T : Any on bindLifecycle, unbounded T on bindUntilDestroy. The BaseActivity cast also stays, and it still throws if the context is anything else. The interface these methods override, and BaseActivity's own bindLifecycle and bindUntilDestroy, probably need the same change. A compile of the whole module is the main check. A test should confirm that an Observable bound through PageStateLayout is disposed when the activity is destroyed.